The slider's dragging state is not tied into the shared draggable behaviour that other components use. When the shared drag machinery marks a drag as started or finished, the slider's own dragging flag does not follow. Thumb feedback and anything else that reads the slider's dragging state can therefore go out of sync during a drag. Dragging a slider should update its dragging state exactly as other draggable components do.

Right now SliderState implements DraggableState directly. Its drag method hands the block to DynamicColorKt.runCoroutine, wrapped in an ActionCoroutine2. The state keeps its own dragging flag through setDragging. The drag flag that the coroutine flips (label 26 in ActionCoroutine2) lives on kb4. Because SliderState does not extend kb4, that flip never reaches the slider's flag. My plan is to make SliderState extend kb4 while keeping the DraggableState interface. I will override kb4's boolean callback e so that it forwards to setDragging. The slider then has one dragging state, not two that could drift apart. I will also switch drag to ap.z, which is probably the coroutine launcher that goes with kb4. The name is unclear, so I will check that it returns the same suspended marker that the CoroutineSingletons.COROUTINE_SUSPENDED check expects.

Copying the flag by hand at each call site would also work. But it would duplicate logic that kb4 already centralises, and a future path could easily skip it. I also need to confirm that extending kb4 brings in no abstract members beyond e, and that its constructor needs no arguments that SliderState does not already have. The Orientation import suggests kb4 involves orientation, so that is worth a check too. A test should start a drag and confirm that the slider reports dragging while the block runs. It should also confirm that dragging returns to false after the block completes normally and after it is cancelled.